Cover images for series, audio series, episodes and games should keep loading through their dedicated Glide loaders while the content model classes are reworked. Today the Glide module registers each of these loaders with a factory typed to the generic ContentItem, even though each registration is for one specific item class. That mismatch probably no longer fits the reworked loader classes. Each registration should carry its own item type, so the specific loaders are still chosen for their items and everything else still falls back to the default loader.

In the module's registration method, the chain on the registry opens with four registrations. They cover SeriesItem, AudioSeriesItem, EpisodeItem and GameItem, each mapped to InputStream. Every factory lambda is cast to SimpleModuleLoaderFactory<ContentItem>, and it wraps the incoming modelLoader in SeriesGlideModelLoader, AudioSeriesGlideModelLoader, EpisodeGlideModelLoader or GameGlideModelLoader. A final append registers DefaultGlideModelLoader for ContentItem. The comment above the chain says the order is deliberate: the specific loaders are prepended so they are tried before the general ContentItem one.

The content model is being split so that the Retrofit calls deserialize into concrete classes such as ContentItemImpl and SeriesItemImpl. My guess is that the specific Glide loaders now take a model loader typed to their own item, so a ContentItem-typed factory no longer lines up with them. The ContentProxyImpl changes fall back to raw List casts. I could do the same here, but a raw cast would only hide the mismatch. Typing each factory to the class it is registered for, SimpleModuleLoaderFactory<SeriesItem> and so on, keeps the registry call and the loader constructor in agreement.

The ordering stays as it is: prepends for the specific types, the SVG decoder prepend, and the ContentItem fallback appended last. DefaultGlideModelLoader keeps its ContentItem type. I still need to check each of the four loader classes and SimpleModuleLoaderFactory itself to confirm their type parameters match. A test should check that a SeriesItem, an EpisodeItem and a GameItem model each resolve to their specific loader, and that a plain ContentItem still reaches the default one.